AvatarView shows the wrong thing when it is reused for a different user, for example in a recycled list row. Once an image has been shown, later showing initials leaves the old image visible, and once initials have been shown, later showing an image leaves the initials on screen too. Only one of the two should ever be visible, matching the current user. Also, an AvatarView created in code with just a Context should work the same as one inflated from a layout.

Right now both image-loading paths (setUser and the similar method that loads with dontAnimate) only ever set userImage to VISIBLE, and setInitials only ever sets initials to VISIBLE. The existing comment says so plainly: no branch hides a view that was shown for an earlier user. Because FrameLayout stacks its children, a recycled AvatarView that moves from an image user to an initials user, or the other way round, ends up with both views showing. Separately, the single-argument constructor only calls super(context). It probably never sets up initials and userImage, so any setter called on a view built in code would fail on an uninitialized child. The other constructors probably already call initView(), which still needs a quick check.

The fix I prefer is to make each branch own the complete visibility state. Wherever userImage becomes VISIBLE, initials becomes GONE, and setInitials hides userImage before showing initials. I could reset both views to GONE at the top of every entry point instead. But setInitials skips its whole body on a null user, which is meant to leave the view unchanged, so a blanket reset would change that. Setting visibility right next to where each view is shown keeps the null case as it is and covers both the non-default-logo and purged branches in both loading methods. I am not clearing the Glide request on userImage when switching to initials; hiding the view is enough here.

Tests should cover a view given an image user and then an initials user, and the reverse, checking that exactly one child is visible each time. They should also cover the purged default-logo path, show that a null user passed to setInitials leaves visibility unchanged, and show that a view built with only a Context can take setUser without crashing.